Several helper classes used by the pay container have names that describe nothing about what they do. Worse, the name RegisterCallback is used by two unrelated classes in different packages: one is the verify dialog's pay button, the other holds the DrawableHelper singleton. ExplainRequest is really a task listener, and OperationListener only enables the pay button while a code is ready. Anyone reading APayContainer or DrawableHelper is misled. Each class should be named for its role, with no clashing names, and behaviour left unchanged.

APayContainer wires up three small helpers. It passes an ExplainRequest, built from the pay type, to ExplainQueryTask.execute. The class is a BaseAsyncTask.Listener that takes the server's explanation into the PayTypeInfo, so it reacts to the result rather than making a request. The SMS verify box gets an OperationListener as its InputCallback, and that only enables the dialog's pay button while a code is ready. The dialog's right button gets a RegisterCallback, which is a DialogInterface.OnClickListener that pays with the typed code. In the res package, another class is also called RegisterCallback, and it is only a holder for the DrawableHelper instance.

I'll rename each one to what it is: ExplainListener, VerifyInputCallback, VerifyPayClickListener, and DrawableHelperHolder for the res-package holder. This is a pure rename, with no change to fields, constructor arguments or behaviour. Separate names are better than keeping a duplicate and relying on package separation, because both classes answer to RegisterCallback when searched for.

Every reference has to move with its class. That means the import and call sites in APayContainer, the class and constructor names in each file, and DrawableHelper.getInstance, which reads the holder's static instance. ExplainListener is public, so other callers may import it by name. A project-wide search for ExplainRequest and RegisterCallback still needs to be done. A test should pin down that the explain query still fills in the pay type, that the pay button still toggles with code readiness and still pays, and that getInstance still returns the same singleton with its application context set.